The shared two-step scan counters are called first, second, third and fourth, so no reader can tell which flag belongs to album pastes, new albums, new folders or pastes in a folder without reading the class comment. Several locals are just as misleading: "date" holds a directory path, "nomedia" is a PNG cover file, "com" is an album entry, and "transfer" is a dialog view. I want these names to say what they hold, in the main screen and the two media screens, with no change at all to how scanning, dialogs or refreshes behave.

Right now the main activity uses IntConstants.second to gate opening AlbumActivity. It goes 0 → 1 on the first directory callback, then back to 0 on the second callback, which is when the activity starts. IntConstants.third gates the "Folder Created" toast the same way. AlbumMediaActivity resets IntConstants.first before its rescan. MediaActivity toggles IntConstants.fourth around its paste report. The comments next to each use already explain the two-pass idea, but the field names carry none of it. The only link between "second" and "new album scan" is one sentence in the class javadoc.

The cause is just naming. The behavior is fine, so I will keep every read, write and reset exactly where it is and only change the identifiers. The four static fields become names that describe their scan: album paste, new album, new folder and folder paste. Each order matches the javadoc's existing list, so I keep the same mapping and drop the ordinal words from the comment. There is an obvious alternative. I could replace the shared statics with per-scan state, or count directory callbacks instead of toggling. That would change behavior and belongs in its own piece of work. This pass should be a pure rename that is easy to review.

The locals get the same treatment. In the album-building loop, the map entry "com" becomes an album. The inflated dialog root "transfer" in both create-dialog methods becomes a dialog view. "nomedia" in the new-folder dialog is misleading because the file is znewfolder.png, an image written on purpose so MediaStore lists the folder. It is not a .nomedia marker, so I rename it to say it is the cover image. In AlbumMediaActivity, "date" holds the "directory" intent extra and gets named after it. The scan helper's parameter and list, "ac", "File_directory" and "allfilesss", and "filee" in refreshAfterScan all get plain names.

There is one small cleanup in each dialog. The stream is declared null and then assigned on the next line, and I collapse that into a single initialization. If the FileOutputStream constructor throws, control goes to the same catch as before. The stream is used only inside that try for compress, flush and close, so nothing outside probably depends on the earlier declaration. I should still confirm no later code in those blocks refers to it.

The fields are public statics, so every reference has to change in the same pass. That means the main activity, AlbumMediaActivity and MediaActivity, plus anything else in the project that touches IntConstants, which I still need to search for. The compiler will catch any I miss, since the old names stop existing. I also have to check that the comments beside each toggle still read correctly after the rename. One MediaActivity comment cites a line position, which I leave as it stands.

A test should pin down that behavior is unchanged. Creating an album should start AlbumActivity once, after the second directory callback and not the first. Creating a folder should show "Folder Created" exactly once. Pasting into an album or a folder should refresh and report once per paste. Resetting each counter before its scan should still keep a state left over from an earlier scan from firing early. A build across all modules confirms no stale references remain.